On the SMS verification screen, tapping "change phone" loads the user's details to prefill the phone field. If loading those details fails, nothing happens: no message appears and the user is left with an empty or stale form and no idea why. The failure should be shown to the user in the screen's error snackbar, using the backend's message.

Today UserDetailCollector handles only Resource.Success from the user-detail flow, filling the phone field and appUserInfo. Its Resource.Error branch is empty, so an API failure is silently swallowed. The activity already has an error channel, the showErrorSnack subject on SmsVerificationViewModel, and UpdatePhoneFragment holds that view model. The simplest fix is to push the error there from the collector instead of adding a separate UI path. The collector is a separate class, so the fragment's smsVerificationViewModel has to stop being private for the collector to reach it. I use resource.apiError.message, falling back to R.string.default_error when it is null. On an error, the field and appUserInfo stay as they are, and I update the KDoc to say so.

For the test, I make the fake backend's cards list for the user throw while it is iterated, with the message "the user's details fail". Then I open SmsVerificationActivity, tap changePhoneTextView, and check that customSnackbar's text contains that message.